The job tests that drive the app through the drawer each repeat the same low-level steps: casting the NavigationView and performing a menu action, digging the started intent out of a shadow, setting text through ErrorHandlingTextInputLayout, and pulling a dialog's message view. The logout test also relies on a fragile sequence: it waits for the user to disappear and then expects the next started activity to be the intro screen, which can fail depending on timing. I want these tests to read as user steps and to check the session-expiry path reliably.

LogoutJobTest has two scenarios. In the first, it opens HomeActivity through an ActivityController, casts R.id.left_drawer to a NavigationView, performs the R.id.logout action, asserts the user is gone, reads the intro intent from shadowOf the application, and then tears Home down with pause, stop and destroy. It then logs back in by casting each layout to ErrorHandlingTextInputLayout and setting text. In the second, after revoking refresh tokens, it opens Payments by building PaymentsActivity from Home's next started intent. It waits until AppState reports no user, takes whatever the application's shadow started next, asserts it is not null, and finally fetches the message TextView from ShadowDialog's latest dialog.

The real fragility is in that second test. The wait condition and the thing checked afterwards are different. The user can be cleared before the intro start is recorded, so getNextStartedActivity may still be null. Another start may also be queued ahead of it, and then the test would inspect the wrong intent. I want to wait on what I actually care about. I will poll the application's shadow, consuming started intents, until one targets IntroActivity by ComponentName. Because getNextStartedActivity consumes as it reads, any unrelated start gets drained instead of blocking the check. A one-element array holds the match so the lambda can hand it out. Only after that do I assert that the user no longer exists, and that check now holds by the time the intro is launched. I am dropping the opening assertTrue on userExists, since fetching the owner's first name already proves the session works after a silent renewal.

The rest is shared noise, and the sibling job tests carry the same copies. ProfileJobTest, DriverLicenseJobTest and the payments test all cast the drawer and dig out intents by hand. So the helpers belong in AppTestSupport rather than in this class. tapDrawerItem(activity, id) performs the menu action and returns the started intent. type(activity, layoutId, text) fills a text input layout. dialogMessage() returns the latest dialog's message. signUpCompleteMember(server) loses its email and password arguments, so the fixture presumably keeps dana@example.com and secret1 as its defaults. This test still types those literals when it logs in again, and they must match the fixture.

One thing to check is where tapDrawerItem looks for the intent. For logout, the intro is started in a way this test used to read from the application's shadow. For payments and profile, it came from Home's own shadow. The helper has to return the right intent in both cases, probably by looking at the application-level record. I'll confirm that before relying on it for logout.

Smaller cleanups follow. app becomes a final Application field initialised from RuntimeEnvironment, which removes the cast to android.app.Application. I keep the HomeActivity instance instead of the controller and drop the explicit pause, stop and destroy. That teardown was not asserted on, and resetSingletons already simulates the new process. The imports collapse to Assert.* and the unused NavigationView, TextView, ActivityController and ShadowDialog go away. PaymentsActivity and ComponentName come in instead.

The tests should still pin down the same behaviour. Logout clears the user, launches IntroActivity with FLAG_ACTIVITY_CLEAR_TASK, and keeps the push token while marking it unsynced, and the stored credentials still log in after a restart. A refused refresh should land on the intro with INTENT_EXTRA_SESSION_EXPIRED set and the user cleared. Once the intro is built and the main looper idles, it should show session_expired_error as the dialog message.